Cancelling a migration of secret notes does not stop the work. Backup keeps reading every attachment and still writes the whole payload, and restore keeps inserting folders, notes and attachment files after the user has cancelled. Restore is also fragile: if writing one attachment fails, every later attachment is skipped, although notes and folders already added stay. Backup and restore should stop promptly on cancel and leave no half-written backup stream. A run after a cancelled one should proceed normally. A single bad attachment should be logged and skipped, on both backup and restore, without losing the others.

Today onBackup goes straight into protobufBackup, which walks mNoteManager.getAttachesIterator(), reads each attachment into the task builder and finally calls tbd.build().writeTo(outputStream). onRestore goes into protobufRestore, which loops over the SecretNote list adding folders and notes, then over the SecretFileInfo list writing each attachment to the Uri from getAttachesUriByName. Nothing in these paths consults the isCancel flag the class already has, so cancellation has no effect. In restore, the try-with-resources around each attachment write has no catch. As the existing comment says, an IOException there ends the whole outer try, so later attachments are lost while the notes and folders already added stay.

I want cancellation checked at the natural loop boundaries: the backup attachment loop condition, and the top of both restore loops, breaking out. I also skip the final writeTo when cancelled. The comment above that call notes that restore parses the whole stream with parseFrom without a length prefix. Half a payload is worse than nothing, so a cancelled backup should write nothing at all rather than a truncated Task. I considered checking cancellation inside the per-attachment read as well. Checking per item is simpler and keeps each attachment either fully in or fully out.

Because isCancel is an AtomicBoolean field that outlives a single operation, a cancel from a previous run would otherwise abort the next one immediately. So both onBackup and onRestore reset it to false before starting. I still need to look at where the flag is set to true, probably the cancel callback of the interface. If that callback can arrive before onBackup starts, the reset would swallow it. That race is acceptable for now but worth noting.

For errors, restore gets a catch for IOException around the single attachment write. It logs the file name and carries on, and I update the comment to match. In backup, the read-error catch now continues the loop. The finally still closes the stream. What follows the try/finally is probably the code that adds the attachment to the builder, so a failed read now skips that attachment instead of recording a partial or empty entry. I should confirm that by reading the rest of the loop body. Cancel stops only at item boundaries, so an attachment already being written finishes.

Tests should pin down four things. A cancel set during the backup loop produces an empty output stream. A cancel during restore stops further notes and attachments from being inserted. A second backup or restore after a cancelled one runs to completion. A restore where one attachment Uri throws on write still restores the attachments after it.